The helpers in AppUiUtils that set up the action bar and open in-app browser tabs call ActionBar and CustomTabsIntent.Builder through single-letter methods (A, u, y, w, x, e, o, p, h). Nobody can tell from reading them what each screen's toolbar or custom tab is configured to do, and they get in the way of building against the support library and of new callers such as a Kotlin base activity for MVP screens. The wanted outcome: the same toolbar and custom-tab behaviour, expressed through the libraries' documented, readable API.

Several AppUiUtils helpers share one shape. They fetch the support ActionBar from the AppCompatActivity, call configureActionBar with a title and a color resource, and then make a run of calls with opaque names. Most helpers call A(true), u(true) and y(drawable), passing either ic_close_white_circle_bg or ic_arrow_left_circular_grey_revamp. One helper calls w(true) then u(false). Another adds x(0.0F). openCustomTab does the same on a CustomTabsIntent.Builder with e(1), o(true), p(context, in, out) and h(context, in, out). It is unclear why these names look this way. The problem is that neither a reader nor the compiler can link them to the documented ActionBar and Builder methods, so the setup can't be reviewed or changed with any confidence.

I map each call from its argument types and from where it is used. A drawable id after enabling the up affordance can only be setHomeAsUpIndicator. The two boolean calls that come first are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The float 0.0F on a toolbar that also gets a solid white background is setElevation. In the colour-resource helper, w(true) paired with u(false) reads as setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false), which shows the home area but no back arrow. On the builder, the two context-plus-two-anim-id calls are setStartAnimations (slide_in_up, stay) and setExitAnimations (stay, slide_in_down). The lone boolean is setShowTitle. The int is setColorScheme. I keep the literal 1 as it is and don't swap in a constant, because I only want to change names here, not values.

The alternative the file suggests is to fold the repeated three-call block into configureActionBar or a small private helper. I'm holding off on that. configureActionBar has its own boolean parameter and colour handling, and the helpers differ in what follows: some set the title text colour, one sets the background and elevation, one disables up. Keeping each call site one-for-one keeps the behaviour easy to compare and leaves the refactor for later. I also leave the order of calls exactly as it is, with configureActionBar first, then the home and up flags, then the indicator, then the status bar.

Order matters because of the new BaseActivity2. Its setupDefaultToolbar calls setSupportActionBar, then AppUiUtils.setupBackActionBarPlain(this, title, false). When clearInto is false it then calls supportActionBar?.setDisplayHomeAsUpEnabled(false). That override only works if the helper enables up before returning and doesn't defer anything. I still need to look at which helper setupBackActionBarPlain is, and check that it ends with the up indicator enabled, so the Kotlin override is what takes effect. The getSupportActionBar null check stays, so screens without a toolbar still skip all of this.

Other call sites of these helpers in the project probably don't need to change, since the signatures stay the same. I should still search for other places that use the same single-letter calls on ActionBar or the builder and convert them the same way, so the codebase doesn't end up half readable. openCustomTab keeps its catch-all try block, so a device without a browser behaves as it did before.

For tests, a Robolectric check on an AppCompatActivity with a Toolbar should pin down the display options after each helper runs: home-as-up enabled for the back helpers, disabled with show-home enabled for the colour helper, and elevation 0 for the flat variant. A second check on setupDefaultToolbar with clearInto false should confirm the up flag ends up cleared. For openCustomTab, capturing the launched intent should show the title flag and the colour-scheme extra, plus the start and exit animation bundles.